The row binding exposes its three text views as firstText, secondText and thirdText. These positional names hide what each view shows, and they already mismatch, since the adapter writes the title into secondText and the description into firstText. The fields should be named for their content so callers and tests read clearly.

AdapterItemBinding takes three TextViews in its constructor and holds them as firstText, secondText and thirdText. AirEntityAdapter fills them with entity.title, entity.des and entity.value, but the order is skewed: the title goes into secondText and the description into firstText. The comment in Air5AdapterItemBinding also has to explain that argument order differs from slot order. I'm renaming to descText, titleText and valueText, matching the existing order: desc first, title second, value third. That way the constructor signature keeps its shape, and subclasses such as Air5AdapterItemBinding, which pass bindings[2], bindings[1] and bindings[3], keep wiring the same views. Only the names change, so behaviour stays the same.

Every reference has to move together. That covers the adapter, the comment in Air5AdapterItemBinding and AirFragmentTest. Other bindings or layouts that use the old names probably exist and still need a look. The test should pin down that each row's valueText shows the rounded pollutant readings in order, and that the first row's titleText is "PM2.5" and its descText is "细颗粒物".